The scrolling treadmill belt no longer builds against the main activity. The activity now calls its belt geometry and speed by belt-oriented names (length, height, speed), and its pool of belt batches is reached differently than before. The tile batch still reads the old tile width, tile height and scroll speed fields and uses the old static recycle and fetch helpers that take the activity as an argument. It needs to follow the activity's current naming and pool access so the game builds again. The belt should look and move exactly as it does today.

Today ScrollingTileBatch copies activity.scrollSpeed into its speed field when it is built. It centres the column on x = 240 by offsetting half of activity.tileWidth, and draws rowCount tiles of tileWidth by tileHeight stacked at i * tileHeight. It then places itself so its bottom sits at y 744. Every frame it sets the PhysicsHandler's vertical velocity from activity.scrollSpeed. Once getY() passes 800 it hands itself back through the static MainActivity.recycleTileBatch(activity, this). When its top first reaches y ≥ 0 and the positioned flag is clear, it fetches a follower with MainActivity.getPoolItem(activity) and parks it at -rowCount * tileHeight, directly above.

The need is a rename on the activity's side. The geometry is now beltLength and beltHeight, the speed is activity.speed, and recycling is an instance call on the activity. getPoolItem stays static but no longer takes the activity. I am not changing any arithmetic. The 240 centre, the 744 start, the 800 recycle threshold and the follower placement all keep their current formulas with the new names. I also update the comments so they name beltLength and speed.

I prefer moving the batch onto the activity's new API over keeping forwarding fields or static wrappers on MainActivity. Two names for the same value invite them to drift apart. Since the batch already holds a reference to the activity, calling recyclePoolItem on it directly is simpler than passing the activity back into a static method. One behaviour must survive: velocity is re-read each frame, so a change to activity.speed still reaches batches that are already on screen. The positioned flag still limits each use to one follower, and whatever resets the batch on reuse has to keep clearing it. I still need to check that reset path and how getPoolItem finds its pool without the activity argument.

A test should pin down the geometry and the hand-off. After construction, the batch's x should be 240 minus half of beltLength and its y should be 744 minus rowCount times beltHeight. The velocity should follow a changed speed on the next update. Crossing y 0 should place exactly one follower at -rowCount * beltHeight. Moving past 800 should return the batch to the pool.